In the album picker fragment, the private helpers that add and remove selected items take a parameter named `str`. That name does not say it is the image's file path. Rename the parameter so its meaning is obvious. The code should read clearly and behave exactly as it does now.

`remove` and `addSelectedItem` both take a single string that is compared against `AlbumItem.getPath()`, and `addSelectedItem` also passes it to `setPath`. So the value is always a file path, but the name `str` hides that. Anyone reading the selection logic has to trace usages to work out what is being matched. Renaming it to `path` makes the comparisons self-explanatory. The existing comments about early return and replacing duplicate paths then read naturally.

This is a pure rename of a parameter local to two private methods, so callers need no change, because Java parameter names do not affect call sites. The behaviour stays the same. `remove` still returns right after the first match to avoid ConcurrentModificationException. `addSelectedItem` still replaces an entry with the same path instead of adding a duplicate. I still need to check that no field called `path` would now be shadowed in confusing ways. No new test is needed beyond the existing selection behaviour continuing to pass.